The preference-writing methods on PreferenceHelper have a stray "2" suffix: putString2, putBoolean2, putFloat2, putLong2 and putInt2. The names don't match the getters or SharedPreferences naming, which makes callers awkward to read and write. The writers should have the plain names, with behavior unchanged.

PreferenceHelper wraps SharedPreferences. Its getters use plain names, such as getLong(key, defaultValue). The writers carry a "2" suffix for no clear reason. Each one does an edit, a put and a commit. putString2 is the exception: for a null value it removes the key instead of storing it. I'm renaming all five to putString, putBoolean, putFloat, putLong and putInt and keeping the bodies as they are, including the null-removal branch and the synchronous commit. Adding the plain names as aliases and keeping the old ones would leave two names for every operation, so a straight rename is cleaner.

Every caller has to move with it. That includes UserInfoCallback (both variants), GoodsSearchActivity and its clear listener, LogoutListener, SplashCacheCallback, the login and register callbacks, and probably others, so I'll search the whole project for any remaining "2" calls. The compiler will flag any I miss. A test should confirm that putString with null still removes the key and that each typed put round-trips through its getter.